Every screen test class (settings, vault, unlock, sync) repeats the same setup: a temporary folder for the harness plus restoring the default locale after each test. Pull this shared setup into one place so the classes stay consistent and new screen tests get it without copying.

Right now SettingsScreenTest declares its own @TempDir dir, remembers Locale.getDefault() at construction, and restores it in an @AfterEach restoreLocale. VaultScreenTest, UnlockScreensTest and SyncScreenTest carry the identical block. I'll put that setup once in an abstract ScreenTest in the shared test file next to UiHarness and PASSWORD, and have each class extend it. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so dir and the locale reset keep working per test. Each test instance still has its own locale field, captured before the test body runs.

In this file the class now extends ScreenTest, and the AfterEach, TempDir and Locale imports can go. java.io.File stays, since the file's imports and the UiHarness(dir) call are all I'm checking here. The other screen test classes change the same way. VaultScreenTest keeps its Locale import because it still uses Locale directly. No new test is needed. The existing settings tests should pass unchanged and still receive a fresh dir.